The inspection-request tests can only drive the full happy path. The shared helper signs the buyer in, opens the listing, taps the first inspection time, enters a valid mobile number and sends the request. There is no way to reach the request screen and stop there. A test is wanted showing that an invalid mobile number is refused: nothing is sent, no confirmation screen opens, and the screen stays open.

Right now bookFirstInspection does everything in one go. It signs in through PartDRecords, opens the listing, finds the inspection-times RecyclerView in the item_book_inspection row, and taps the first time. It then checks that the detail screen started RequestInspectionActivity and builds that activity with Robolectric. After that it types "0412345678" into edit_phone, clicks btn_send_inspection and waits for the next started activity. A test that wants to type a different number has nowhere to step in. I'll split off the first half as openFirstInspection, which returns the built RequestInspectionActivity. bookFirstInspection then calls it and keeps its phone entry, click and wait exactly as they are. That way the existing happy-path test needs no change.

I'd rather not give bookFirstInspection a phone parameter. Its wait loop expects an activity to start, so an invalid-number test would hang until it timed out. With openFirstInspection, the new test can enter "12", click send, and assert two things: that nextStartedActivity is null and that the screen isn't finishing. The happy-path test should pin down that InspectionSuccessActivity opens and that exactly one more message reaches the agent's channel. Separately, PartDRecords.row currently finds the row through findViewHolderForAdapterPosition. I'm switching it to the layout manager's findViewByPosition, which is probably more reliable for the nested row under Robolectric layout.